Requests in the pay flow wait a limited time for a reply. A reply that arrives after its request has given up can be taken as the answer to the next request, so a payment screen may show the wrong QR code. Closing the pay screens also needs to stop their drawing thread and end the pay. When no code was ever shown, no order should be left pending. Each of these needs a test.

Right now `doSend` clears the static `receiveString`, starts a thread on `this`, and polls until the string is non-empty or about 200 rounds pass. `run` writes whatever `doSend_` returns straight into `receiveString`. Suppose one request times out and its thread finishes later, during the next request's wait. Its reply then lands in the shared field and is read as the newer answer. My fix is to remember which worker thread the current request belongs to. I record it under a lock on the class and let only that thread publish its result. A late thread's reply is simply dropped. I also want the field volatile, so the polling loop sees the write. A per-call timeout alone would not help, because the stale thread still writes the shared static.

To pin this down, I use the local server helper. It answers the first request only after a second one arrives, then answers the second half a second later. So `getTwoDimensionCode("O1", …)` must return "" after its wait runs out, and the call for "O2" must return "second", not "first". I need a small helper that builds the reply JSON, with the QR URL nested in Description.

Separately, I test that destroying a `TordedexActivity` makes its view's frame thread exit within two seconds and sets `IxteVikClient.isPayEnd`. The static flags are reset first, because they leak between tests. The activity's destroy path probably still needs work for this test to pass, so it needs a look.

I also extend the never-issued-code test. After a failed code fetch, `getCurrentOrders("CP", "G")` must be null, because a code that was never shown should leave no pending order.